The drug pager, and the lab, pathology and therapeutic classification pagers, crash on start when the launching intent carries the id extra with a null value. Senders whose selection was cleared pass exactly that. The pager should open normally, treating a null id as no id, rather than taking the app down.

In DrugPagerActivity the intent handling checks that the extras contain the drug id key, then calls extras.get(...).toString() on the value. containsKey is true even when the stored value is null, so a sender that puts a null string under that key makes get return null, and toString throws a NullPointerException before the pager fragment exists. The sibling pagers read their ids the same way, and the product pager does it for both the product id and the favorite id, so they all share the fault.

I want to keep accepting an extra of any type, since a number must still become its string form, and only let null pass through as null. Objects.toString with a null default does that in one call. A separate null check would also work, but repeating it in every pager is noisier. Whatever reads drugId afterwards probably copes with null already, because the key can simply be absent, but that still needs a look. A test should start each pager with its id extra present but null and assert that getPagerFragment is not null.